The focus listener that scales views up and down still relies on the unclear helper `r4.g.d` for its null check on the view. The codebase is moving to standard library calls, so this listener should use the same readable null-check as the rest, with unchanged animation behaviour.

FocusScaleListener checks that the view passed to onFocusChange is non-null through `r4.g.d(view, "view")` in both branches. On focus gain it scales the view to 110% with a ScaleAnimation pivoting at the horizontal centre and bottom edge. On focus loss it scales back from 110% to 100%. The name `r4.g.d` says nothing about what it does, and the view holders and adapters are being moved to RecyclerView and `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old helper would keep one stray dependency.

I replace both calls with `Intrinsics.checkNotNullExpressionValue(view, "view")` and add the import. This keeps the same "view" message and stays consistent with how the holders check their findViewById results. The animation parameters and setFillAfter stay as they are. Focus behaviour needs no new test, but the project should still build with no remaining references to `r4.g`.